The recompose-restart lambda for the date/time row is hard to read. Its constructor parameters have names like string, localDate, bl, action, action2 and n, which say nothing about which field each one fills. Its comment also calls the forced flag "bit 1" when OR-ing with 1 sets the lowest bit. I want clear parameter names and an accurate comment, with dateTimeRow still called the same way.

Right now the DateTimeRowRestart constructor takes parameters named string, localDate, localTime, bl, action, action2 and n, and assigns them to label, date, time, allDay, onDateClick, onTimeClick and changed. The two Function0 callbacks are especially easy to swap by mistake. I'll give each parameter the same name as its field and assign through this.

In invoke, the code casts the second argument to Integer, calls intValue, and throws the result away. It then ORs changed with 1 into a local n and passes updateChangedFlags(n) to UiHelpers.dateTimeRow. The comment says bit 1, but OR with 1 sets bit 0, so I'll correct it. I'll also drop the local and pass this.changed | 1 inline.

Dropping the discarded unboxing has one side effect. A null or non-Integer second argument no longer throws a NullPointerException or ClassCastException. The value was never used, and the callers probably always pass an Integer, but I should check the call sites before I rely on that.

The same renaming is happening in neighbouring classes such as DayTimeline, DaySelectionListener and DateViewSwitchAction, so this keeps the style consistent. A test should check two things. Each constructor argument must land in the matching field, especially the two click callbacks. And invoke must pass the six fields, the composer, and updateChangedFlags(changed | 1) to dateTimeRow, then return Unit.